Several activities wrap `findViewById` results in explicit `(View)` casts, and in one place cast an iterator's result to the type it already returns. These casts do nothing, clutter the UI setup code, and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the favorites oven screen, `favListContainer` and `favEditorContainer` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect. The same pattern appears in the hood, fridge, oven, cooktop and dishwasher activities. In the dishwasher activity, `it.next()` is also cast to `CandyApplianceView` even though the iterator is already typed that way. I am removing only these casts, across every file where they occur.

I am keeping the casts that narrow the result, such as `(EditText)`, `(TextView)` and `(ImageButton)`. Those are still needed while these fields keep their concrete types, and switching to the generic `findViewById` is a separate decision. Dropping the redundant casts changes no runtime type or null handling. A successful compile with the redundant-cast warnings gone is the real check. An existing UI test that opens these screens should pass unchanged.